The parameter name loadResult2 in AbstractAdRequest.dispatchRequest repeats its type name and carries a meaningless numeric suffix, which makes the method harder to read. It should be called loadResult. Nearby classes have the same problem with names such as ar, obj, s, str and b, and those should read clearly too. Behaviour must not change.

dispatchRequest takes a nullable LoadResult2 parameter named loadResult2. If adId is not empty, it logs either expand (for ImpressionRequest) or complete. It then computes success through LoadResult2.isSuccess and forwards the result to callback.onResult, calling onSuccess only when success is true. Because the parameter shares its name with the type, a static call like LoadResult2.isSuccess(loadResult2) is harder to read than it needs to be.

I am renaming the parameter to loadResult and updating its uses inside the method. The signature's types, the final modifier and the @Nullable annotation stay as they are, so callers compile unchanged. Renaming the LoadResult2 type itself would spread across many files, so I leave it alone. In the same pass I give clearer names to the locals and parameters in AdIdStore, AdRequestPoster and AdRequestConfig: value, params, tag, testAdType and loaded. No test needs to change for behaviour. Existing tests of the callback flow, including the null-result case, should still pass as they are.